The Robolectric test for the start and login flow keeps its own login helper and its own helper for the next started activity. Other test classes need the same steps. These helpers should be shared from one place, so the tests log in and read started activities the same way and stay in step.

StartAndLoginTest has two private helpers today. nextStarted pulls the next started activity off the application shadow. typeAndLogIn builds a LoginActivity, sets loginId and loginPwd, records the ShadowToast count, and clicks nextBtn. It then calls PlsStart.runUntil until either a new toast appears or an activity has been queued. PlsStart already holds runUntil and the start-up code, so it is the obvious home. Moving both helpers there as package-level statics lets other tests reuse them without copying the EditText casts and the wait condition. EngineTest and MlinkStart are getting the same kind of consolidation.

I keep the private wrappers in StartAndLoginTest and have them delegate, so the test bodies stay untouched. The EditText import is no longer needed there. The moved typeAndLogIn can declare InterruptedException because that is what runUntil throws. The wrapper's "throws Exception" still covers it. Behaviour must not change. The wait has to peek, not take, the started activity, so a later nextStarted call still sees it. The existing tests should pass as they are.